The transaction-code info screen is out of step with the shared fragment base class and the rest of the module. Other screens have moved to the common base class's current contract and to the module's own generated view binding, but this screen still uses the older hook names, the old view ids and the old way of reading its configured texts. So it fails to build against the current base class. It should build again, look the same and behave the same: the same title, description, button text, toolbar and navigation to code setup.

Today CodeInfoScreen extends BaseBindingFragment with only two type arguments, the binding and the view model. It overrides getModules and onEventWithContext. It imports CodeInfoScreenBinding from the identity package and builds it through a factory method called d, a name whose purpose is unclear. It gets its view model through a getViewModelOfClass helper. It reads its texts through method calls such as strings.codeInfo().title(). It also refers to views named infoTitle, infoDescription, setupCodeButton and toolbarLayout. Two of the other screens being moved now use a BaseBindingFragment with four type arguments, binding, view model, state type and navigation type. Their overrides are named createKoinModules and renderState, and they get their view models through Koin's getViewModel. This screen has to follow the same contract, or it will not compile against the base class.

The base class now takes the state and navigation types as generics, so I pass CodeInfoViewModel.ViewState and CodeInfoViewModel.Navigation. That order, state before navigation, matches the SddConfirmationScreen signature, which moves its state type into the third slot. onEvent already takes CodeInfoViewModel.Navigation and stays as it is. The state handler becomes renderState(state, context), and it still hands off to handleState. I also rename its parameter from event to state, since the value it receives is a view state.

For the binding, I switch to the CodeInfoScreenBinding generated in the transaction_code databinding package and call the standard inflate(inflater, container, false) instead of d. For the view model, I drop the project helper and call Koin's getViewModel(), which infers CodeInfoViewModel from the return type. This follows what the other screens do, rather than keeping a wrapper that the base class no longer expects. The Koin module contents, the factory with override, stay the same apart from the method's new name.

The new binding exposes different view ids, so the references change: setupButton for the button in both the click listener and bindTexts, codeInfoTitle and codeInfoSubtitle for the two text views, and collapsingAppBar for the included toolbar that CollapsingToolbarCompactBinding.bind reads its root from. The layout file probably needs these ids, and I have to check that code_info_screen really defines them, or the generated binding will not have these fields. The configuration is now read as properties, strings.codeInfoScreen.title and so on, including toolbarTitle and navigationIcon. The TransactionCodeConfiguration type presumably exposes these properties, and I need to confirm that.

Navigation to code setup now builds CodeInfoToCodeSetupDirections directly from event.arrangementId plus a second argument, 0, instead of calling toCodeSetup. I need to check what that second parameter means in the nav graph's generated signature, and whether 0 really is the neutral default, so the setup screen behaves as before. The null-context guards in bindTexts and setupToolbar stay in place. Without a context the texts still keep their layout defaults, and the toolbar is still not installed as the action bar.

A test should launch the fragment with CodeInfoScreenArgs. It should check that the title, subtitle, button text, toolbar title, placeholder text and navigation icon come from the configured codeInfoScreen values. Pressing the setup button should navigate to code setup with the arrangement id from the event. A ViewState delivered through renderState should reach handleState in the same way that onEventWithContext did before.